The anonymous comparator that puts each amenity group's performances in showtime order names its two parameters t and t2, which say nothing about their role. Give them clearer names so the sort is easier to read, with no change to ordering or behaviour.

Right now the Comparator passed to CollectionsKt.sortWith over performanceAmenityGroup takes compare(Object t, Object t2). It casts each one to Performance and turns it into a LocalDateTime through the performance helper. It then hands both to DateTimeComparator.compare, so the earliest showtime comes first, as the comment above it says. The names t and t2 are opaque, and the asymmetry between them suggests a difference that isn't there. Renaming them to first and second matches their order in compare and keeps the sort direction clear.

This is a pure rename of parameters local to this anonymous class, so nothing outside it is affected. The casts, the helper access through access$getPerformanceHelper$p, and the comparison order stay as they are. The same kind of naming cleanup is being done in other classes alongside this one. Any existing test that checks the order of performances within an amenity group should pass unchanged.